A room's priority doesn't survive network serialization. The sender writes the joined-player count into that slot, so the receiver's priority ends up as however many players happened to be in the room. The priority set on a room should come back unchanged after a round trip.

Right now the write method in RoomBase puts getJoinedCount() into the int slot between the muted flag and allowSpectators. The read side puts that same slot into this.priority, and a comment there admits the mismatch. Any priority set on the sender is dropped. The receiver gets a player count in its place. The fix is to write this.priority on the write side so both sides agree on what the field means. The stale comment on the read side goes too. The other option would be to keep the joined count on the wire and add a separate priority field. That would change the wire layout and shift every field after it. Swapping what goes into the existing slot keeps the format the same size and order.

Callers that relied on the receiver seeing the joined count through priority probably need a look. The round-trip test in NetworkTest should set a priority that differs from the joined count, for example 5, and assert that header.priority comes back as 5. The neighbouring fields, delay and timeLimit, must stay intact to show the ordering is still right.